The list adapters in the openness module use the bare numbers 1 and 2 to mean "footer row" and "product row". Each adapter repeats them in getItemViewType, in onCreateViewHolder and in doc comments that explain what the numbers mean. I'd like these view types to be named values shared across the module, so the two methods can't drift apart and readers don't need a comment to decode them.

In OpenCommonPoolAdapter, getItemViewType returns 1 when the item at the position is an OpenRecyclerFooterModel and 2 otherwise. That includes an out-of-range position, because getOrNull yields null there. onCreateViewHolder builds an OpenProductViewHolder when viewType == 2 and a footer holder for anything else. The only link between the two methods is a KDoc line stating the 1/2 convention. The same pair of literals appears in the fans, insurance, product, local-life, hots and child adapters, so a typo in one place would silently inflate the wrong holder.

I'll put TYPE_FOOTER and TYPE_ITEM on a module-level OpenConstants object. A companion constant inside each adapter would keep seven copies of the same numbers, which is the duplication I'm trying to remove. The values should probably stay 1 and 2 so nothing else that might compare view types changes behaviour, but that needs a check. In this adapter I import the object, replace both literals, and rewrite the KDoc so it describes the pairing by name instead of by number. The other adapters get the same treatment. A test should confirm that a footer model maps to TYPE_FOOTER, that a product or an out-of-range position maps to TYPE_ITEM, and that TYPE_ITEM produces a product holder.